The fallback user in MyUserInstance is called userInfo_null, which reads as if it were null or a nullable value, yet it is a real shared, writable placeholder for the logged-out state. updateAttentCount also declares a local that shadows the userInfo LiveData. Both make the class harder to read. Behaviour must stay exactly the same.

MyUserInstance keeps one UserRegistBean with token "0"-style defaults and an empty token. getUserinfo returns it when neither the LiveData nor KvUtils has a user. The logout path clears its token and posts it to userInfo. The name userInfo_null suggests a null sentinel, which it is not, and it does not follow Kotlin naming. I am renaming it to loggedOutUser, which says what it means: an object whose empty token makes isLogin() false. It is private, so the only references to change are the fallback in getUserinfo and the two logout statements. Nothing outside the class should need an update.

In updateAttentCount, a local named userInfo hides the userInfo LiveData property, which is easy to misread. I am chaining getUserinfo().apply directly, so the same instance gets attent_count set and goes through setUserInfo. The negative-count guard and the rest of the logic stay unchanged. A test should check that getUserinfo still returns a logged-out user with an empty token when nothing is cached, and that updateAttentCount still persists non-negative counts and ignores negative ones.